The screens that share the bank menu (ATM, business ATM, bank computer, coin deposit, vault, bank adviser) are told apart by a bare integer mode. Each block writes that number twice, once into the menu provider and once into the extra-data buffer the client reads. The numbers 0, 1, 2, 3, 4 and 6 are scattered across several classes, and nothing ties them together beyond comments. That makes it easy for the two writes to drift apart, or for someone to reuse a value already taken. I want every opener to refer to the modes by one shared, readable definition. Behaviour must stay identical.

Right now the ATM block passes a literal 0 to BankMenuProvider and writes a literal 0 as the mode int in writeAtmData. The business ATM path builds an AtmMenu with a literal 6 and writes 6 in writeBusinessAtmData. The bank computer uses 2, the vault 3, the coin deposit block 4 and the bank NPC 1. Most sites lean on a comment saying "the N here matches the N written there". The client side presumably branches on these values, for example isBusinessAtm, so a mismatch would quietly open the wrong layout rather than fail loudly.

I'll define the modes as named constants on AtmMenu, since AtmMenu is the type that receives the mode in its constructor and most likely interprets it: MODE_ATM, MODE_ADVISOR, MODE_COMPUTER, MODE_VAULT, MODE_COIN_DEPOSIT and MODE_BUSINESS_ATM. Each constant keeps exactly the value it replaces, because the integer still travels over the network and is probably compared somewhere on the client. An enum would be tidier, but the buffer writes an int and the provider and constructor take ints. Switching types would widen the change into the serialization and every reader. Plain int constants remove the duplication without touching the wire format.

In this file I replace the provider argument and the buffer write in the normal ATM path. In the business path I replace both the AtmMenu construction and writeBusinessAtmData, and I update the comments and javadoc so they name the constants rather than the numbers. The same substitution goes into BankComputerBlock, CoinDepositBlock, BankVaultBlock and BankNpcEntity, in both the provider call and the buffer write of each. While I'm at it, the action codes sent in AtmActionPacket from AtmScreen, such as deposit (0), refill (6) and collect (7), get named constants like DEPOSIT_ALL and ATM_REFILL on the packet class. The server's action handling and the menu's own mode checks still need a look so they compare against the new names too; otherwise the literal stays in two places.

Gaps in the numbering should stay as they are: 5 is unused between the coin deposit and business ATM modes, and I won't renumber anything. A test should check that each constant equals its old literal. It should also open each screen type and confirm the mode the provider uses equals the one written into the buffer, and that reading the buffer back yields a menu in the expected mode (for example, isBusinessAtm is true only for the business ATM).